The trade list crashes or shows wrong data for some orders. A row throws when an order has no goods attached, or when its express type is missing or not a number. When rows are recycled during scrolling, an order with no status text, buyer or comment action can keep the previous row's status text, and tapping its user name or comment view can act on the wrong user or order. Every row should render without crashing and show only its own order's data, so that taps never open another order's details.

The adapter's getView reuses convertView and pulls a TradeHolder from its tag, then fills the holder's views field by field. Several of those writes happen only on the "data present" path. The image load reads info.orderGoods.image without first checking orderGoods, so an order with no goods throws a NullPointerException. The statusText branch sets text only when it is non-empty. The user-name branch clears the text in its else path but leaves the old tag and UserHomepageClickListener in place. The comment branch has no else path, so the tag and CommentClickListener2 from whatever order last used the view stay attached.

The cause is the usual recycling trap: any view state set conditionally has to be reset on the other branch, or it leaks across rows. I'll add a null check on orderGoods before touching image. I'll clear statusView's text when statusText is empty, even though the status switch below may overwrite it for some statuses. For userNameView and commentView, the else paths will set the tag to null and the click listener to null, so a tap on a recycled row does nothing instead of reading a stale Order or user from the tag.

The express handling in status cases 2 and 3 calls Integer.valueOf on orderExpress.type. The existing comment admits this throws NumberFormatException for non-numeric text, and null also ends up as a NumberFormatException from parseInt. Fixing this in the model parsing would touch other files. Wrapping all of getView in a try/catch would hide the other bugs and could leave a row half-bound. A small private static helper is simpler: it calls Integer.parseInt and returns -1 when a NumberFormatException is thrown. -1 matches neither the type-1 check in case 2 nor the type-0 check in case 3, so a bad type just means no express info view and no confirm button, which fits the "matches no type" meaning. It also drops the boxed Integer from those comparisons. I'll update the comment in case 2 to describe the new behaviour.

Edge cases: padded values such as " 1" are rejected by parseInt and become -1, the same as garbage. I'm not reworking the view resets inside the status switch (expressInfoView and confirmView visibility), since the switch cases other than the express checks aren't part of this fix. Those still need a look for the same recycling problem.

Tests should bind an order with null orderGoods and expect no crash. They should bind status 2 and status 3 orders whose express type is null or "abc", and check there is no exception, expressInfoView is not shown and confirmView is not shown. For recycling, bind a row with a user and a comment action, then rebind the same convertView with an order lacking both. The user-name and comment views should then have null tags and no click listeners. Likewise, binding an order with empty statusText after one with non-empty text should not keep the old text, unless that order's status case sets its own.